The notification service's background polling never stops. Every start command launches one more polling loop, so repeated starts run several loops at the same time, each checking for notifications once a minute. The loops also keep going after the service is destroyed. The service should run exactly one polling loop for its whole lifetime, and that loop should end when the service is destroyed.

Right now onStart resets the counter and calls update() on every start command. update() creates an anonymous Thread that loops forever. Each pass posts checkNotifi-style work to zzir via runOnUiThread and then sleeps for 60000 ms. Nothing keeps a reference to the thread. The InterruptedException handler only prints a stack trace and carries on, so the loop couldn't be stopped even if something tried. onDestroy is empty. Extra start commands add threads, and all of them outlive the service.

onCreate runs once per service instance, so I'll start the thread there instead of in onStart. I'll keep the thread in a field so onDestroy can call interrupt() on it, and make the catch block return so an interrupt actually ends run(). A boolean flag would also work, but the sleep would delay shutdown by up to a minute, and interrupt breaks the sleep right away. One edge case is an interrupt that arrives while the Runnable is being posted rather than during the sleep. The flag stays set, so the next sleep throws at once and the loop still exits. The activity polling loop gets the same treatment on resume and pause. A test should check that several onStart calls leave exactly one polling thread, and that the thread has ended after onDestroy.